Across the discovery screens, the tab lists are built with local variables named only by counters (discoveryTabEntity, discoveryTabEntity2, fragment1, str and similar). That hides which tab is which, and the fixed tab order is easy to get wrong when editing. These names should say what each tab holds, and behaviour must not change.

In the album-create activity, the view setup builds two DiscoveryTabEntity objects, titles them "作品" and "动态", and adds them to tabList in that order. The nearby comment says the order must match refreshData, where position 0 is the works tab and 1 the moves tab. The locals are called discoveryTabEntity and discoveryTabEntity2, which tell a reader nothing about which one is works. I'll rename them worksTab and dynamicTab so the names line up with the titles and with the comment. The sibling screens get the same treatment: the featured/newest tabs, the paper/music tabs, the three Q&A tabs, the fragment lookups by FOLLOW_TAB/RECOMMEND_TAB/NEWEST_TAB, and the broadcast loop variable.

This is a rename only. Titles, the order of the add calls, and the fragment list all stay as they are, so the tab positions that refreshData and the adapters rely on are untouched. I'm not moving to constants or a builder; that would be more churn than the readability problem needs. No new test is needed, but a check that the tab titles appear in order "作品", "动态" would be worth having.